The composable lambda classes still declare and cast their composer argument as runtime.ComposeContext. The framework actually passes an androidx.compose.runtime.Composer, and sibling lambdas are moving to the real Compose types. IntArgComposableLambda should declare and cast its composer as the actual Compose Composer in every dispatch branch, so the callees it forwards to get the type they expect and the lambdas stay consistent.

IntArgComposableLambda.invoke switches on this.dispatch. Cases 0, 1 and 2 and the default case each cast composerObj to runtime.ComposeContext. Cases 0, 1 and default store it in a shared local named composer. Case 2 uses its own local, p. Each branch then forwards the composer together with a changedFlags value from runtime.ChangedFlags.update to a content function: com.bumptech.glide.c_2.l in case 0 and controls.ControlViews.Content in case 1. The problem is the declared type. The object arriving as composerObj is probably an androidx.compose.runtime.Composer. Other lambdas that change together with this one, such as IconComposableLambda, ButtonComposableLambda, ScreenContentLambda and DelegatingComposableLambda, are switching their casts to that type too. If one lambda keeps the old cast, it could fail at runtime or no longer match the signatures of the callees.

I am only changing the type. I could add a conversion or adapter between the two types, but that adds a layer with no benefit when the real object already has the right type. I change the shared composer local and all four casts, including the separately named p in case 2. If I miss one branch, that branch keeps the old cast. The flag handling and the changedFlags values of 1 and 7 stay as they are. I still need to check that c_2.l, ControlViews.Content and the other callees accept androidx.compose.runtime.Composer. A test should invoke each dispatch value, including one outside 0 to 2, with a real Composer and confirm that no ClassCastException occurs.